Code across the app reaches shared state on `App` under several names that mean the same thing. The logged-in account is read via `getAccountInfo` in some screens and `getUser` in others. The API root is `serverUrl` in some places and `baseUrl` in others. The distribution channel is `market`. The settings screen for changing the phone number should use the single agreed set of names while sending exactly the same requests as before.

Today `requestRandomCode` and `sendSms` in this activity read the session id and uid through `App.getAccountInfo(context)`. They build URLs from `App.serverUrl` and send the channel from `App.market`. The feedback, report and video-progress code use `getUser` and `baseUrl` for the same data. `App` is being moved to one vocabulary: one account accessor, one API base URL field and one channel field. Once that happens, this file stops compiling unless it follows. I could keep the old members on `App` as aliases, but that keeps three names alive for one thing. The point is that every caller uses the same names, so I update the call sites directly.

The request contract must not move. The paths `/setting/getRandom` and `/setting/sendsms` stay the same. So do the parameter keys `ip`, `sessionid`, `uid`, `sendsms_token`, `mobile` and `market`. Only where the values come from changes, and the key is still "market" even though the value now comes from the channel field. Whether the new account accessor can return null when nobody is logged in still needs a look. It should behave as `getAccountInfo` did. A test should pin down that both requests hit the same full URLs with the same key/value pairs as before.